The beautiful-ID tag in channel messages still fetches its icons through the generic "level" and "default" drawable helpers of BeautifulIdUtil. That naming no longer matches what the utility provides. The tag should use the utility's beautiful-ID-specific icon lookups, with the same visuals and behaviour as today.

BeautifulIdTag gets its honor icon in getHonorDrawable by passing honorStyle, the level and two false flags to BeautifulIdUtil.getLevelDrawable. When the ID is not a valid beautiful one, it falls back to BeautifulIdUtil.getDefaultDrawable(false) and uses the grey highlight "#999999". The valid branch sets "#FFA304" and enableCard = true. BeautifulIdUtil is probably being reworked so its entry points say what they return: a beautiful-ID drawable, and a "none" drawable for the case where there is none. So the calls here have to follow the renamed methods. I'm only switching the call sites. The arguments stay identical, and so do the colours, the enableCard logic and the span call, so the tag should render exactly as before.

Other callers of the old BeautifulIdUtil names probably need the same update. I'll search the project so nothing breaks at compile time. A test should check two things for a given honorStyle and level: the valid branch still gets the same icon, and an invalid ID still gets the grey fallback icon with "#999999" and no card.